An unknown postcode is refused when the user looks up the address, but the profile can probably still be saved with it. Saving should also be refused with the same "郵便番号が正しくありません。" message. The user should stay on the edit screen, and the bad postcode should never reach the backend.

Today the only check on an unknown postcode runs in the address lookup. `anUnknownPostcodeIsRefused` searches "1000000" and expects the "郵便番号が正しくありません。" dialog, and that is all it pins down. Nothing covers what happens next if the user ignores the dialog, fills in the rest of the form and taps `accountSave`. I expect the save path does not check the postcode again, though I still need to look at the save handler in `EditAccountFragment` to be sure. Only the test file changes here, so this work is about pinning the behaviour down rather than changing it.

I will extend that existing test and rename it to say both checks are expected. After the lookup is refused, the test sets a last name ("山田") and a city ("青葉市") so the only thing wrong is the postcode, then clicks save. It asserts three things: the same dialog text appears, `StartApp.shownFragment` is still an `EditAccountFragment`, and the backend member's "zip" is still empty. Checking the backend's "zip" directly shows the postcode was not saved, not just that the UI stayed put.